The generated serializer for PinDto, like those of its sibling DTOs, is hard to follow and partly wrong. An unexpected field index during decoding throws an unclear internal exception instead of the standard kotlinx.serialization UnknownFieldException. The check that decides whether to write a null optional field ignores which field is involved, so every nullable field gets the same answer. Encoding and decoding should go through the standard Encoder/Decoder structure calls. Field indexes should be honoured per element, and errors should be ones that callers can catch and recognise.

Today PinDto's serializer opens a structure by calling encoder.a(descriptor) and decoder.a(descriptor), which return la3 and t70 directly. What those single-letter calls do is unclear, and they hide the standard beginStructure entry point. In deserialize, the default branch of the index switch throws jg1(index). That type's meaning is unclear, so a caller has no documented exception to catch. In serialize, lat and lng are always written. accuracyM, setAt and setByName are written when non-null, or when output.z(descriptor) returns true. Because z receives no element index, it cannot tell fields 2, 3 and 4 apart. That is the real defect: a per-element "encode defaults" decision collapses into one answer for the whole structure.

My fix is to call encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor), wrap the results in la3 and t70, and pass each element's index to z: 2, 3 and 4, matching the index passed to the following output.v call. I would rather throw kotlinx.serialization.UnknownFieldException on an unknown index than keep jg1, because the library type is what consumers of a serializer expect. I also type the locals in childSerializers as KSerializer rather than the concrete dk0 and pa3. The returned array is KSerializer anyway, and l55.b only needs a serializer. The companion field keeps the name Companion, but its type becomes PinDtoSerializers, so that type has to exist. Other references to PinDtoCompanion still need a look.

The same pattern runs through PhotoPayload, PhotoDto, NoteIn and probably other DTOs, so they change the same way, each z call getting its own element index. The comments are stale in places: the one in PinDto's deserialize still mentions jg1. The serialize comment now cites z(descriptor, 0), but index 0 is lat, which is always written. Both need rewording so they don't mislead.

Tests should pin down several things. A PinDto with null accuracyM, setAt and setByName should omit those fields when z is false for their indexes. It should write them when z is true for just one index, and only that one. A round trip should preserve lat and lng. Feeding an index outside 0..4 should raise UnknownFieldException carrying that index.